The edge-effect and curved-modifier helpers in this utility class use imported aliases (EdgeEffectApi31, GlowEdgeEffect, EmptyCurvedModifier) instead of the real class names. The aliases suggest types or API limits that don't exist, so readers have to look up the import block to learn what is being called. A code comment repeats the misleading names. Please make these helpers refer to the underlying classes by their actual names, including in the comment, so the code says what it does. Behaviour must not change on any Android version.

Right now `createEdgeEffect`, `getEdgeDistance` and `pullEdge` call `androidx.core.widget.EdgeEffectCompat` through an alias named EdgeEffectApi31. On SDK_INT below S, `createEdgeEffect` builds `androidx.compose.foundation.GlowEdgeEffectCompat` through an alias named GlowEdgeEffect. `addCurvedModifier` reads `androidx.wear.compose.foundation.CurvedModifier` through an alias named EmptyCurvedModifier. None of these aliases resolves a name clash that I can point to, since the real names are not imported elsewhere under the same identifiers. They only hide the real types. EdgeEffectApi31 reads as if it were a class restricted to API 31. It is actually the Compat helper, and the version gating is done by the `Build.VERSION_CODES.S` checks around each call. GlowEdgeEffect drops the Compat suffix of the class it stands for.

The simplest fix is to import the three classes under their own names and update each use site. I considered keeping the aliases and just documenting them. That still leaves every reader doing a mental lookup, and the comment in `createEdgeEffect` would keep spreading the invented names. I'll rewrite that comment to say EdgeEffectCompat and GlowEdgeEffectCompat. Other aliases in the file, such as SplineFloatDecay and AppSpecifics, are outside this request, and I'll leave them alone for now.

The only real risk is a clash once the aliases are gone. If another import or declaration in the file already uses the simple name `CurvedModifier`, `EdgeEffectCompat` or `GlowEdgeEffectCompat`, compilation will fail or resolve to the wrong symbol. I need to check the full file and its package for that. `val base = CurvedModifier` should still refer to the companion/empty modifier object exactly as it did through the alias. I also notice the `base == base` comparison in `addCurvedModifier` is always true, which looks suspicious. Changing it would alter behaviour, so it needs a separate look rather than being folded into this rename.

Since nothing should behave differently, a compile check is the main gate. A small test should still pin down the version split. On S and above, `createEdgeEffect` returns what `EdgeEffectCompat.create` produces. Below S it returns a `GlowEdgeEffectCompat`. `getEdgeDistance` returns 0.0f below S. `pullEdge` falls back to `onPull` below S. `addCurvedModifier` should keep returning the same elements it returns today.